Saving an edited profile goes through two differently named app-state methods: saveBusinessProfile on one path and saveProfileDetails on the other. Both edit paths of the profile update screen should call the single consolidated update method, so the screen stays consistent with the renamed API and keeps compiling.

ProfileUpdateFragment has two save paths, and both show the blinds image, restore navigation and then call into getAppState() with context, profileToEdit, inputName and further fields. One path calls saveBusinessProfile and the other calls saveProfileDetails. The app-state and API client methods are being renamed across the project. In other callers, parseBusinessList becomes parseBusinesses, parseChatListItem becomes parseChatSummary, and refreshPostState becomes markPostSeen. So here both calls should point at updateProfileDetails. The argument lists at these call sites stay as they are, so I assume updateProfileDetails accepts what each path passes. I still need to check its signature, because the business path may pass different trailing arguments than the personal one.

Because both branches now call one method, any difference between business and personal profiles has to be handled inside updateProfileDetails, probably based on profileToEdit. A test should save a business profile and a personal profile through this screen and confirm each one persists correctly, including any business-only fields.